The thread-row callback interface has misleading method names. onThreadLiked opens the thread detail, onThreadReplied shows the action menu, and onThreadDeleted toggles the like. Anyone wiring a button or an implementation gets confused or picks the wrong one. Rename them so each name says what the method does, with no change in behaviour.

In this adapter's click handler, the forward button calls onThreadReplied, but only when callBack and model are non-null. tv_comment calls onThreadLiked and tv_like calls onThreadDeleted. The implementations in BaseThreadActionFragment and Community_MainFindFragment show what each one really does: onThreadLiked opens the detail, onThreadReplied shows the more/action menu, and onThreadDeleted likes the item. The names don't match the actions. That is why tv_like calling "deleted" looks like a bug when it isn't one.

I'm renaming rather than re-routing buttons, because the routing is already correct and only the names mislead. The new names are onOpenThreadDetails, onShowActionMenu and onToggleLike. They go in ITopicThreadCallBack, in every adapter that calls them (the person, friend and topic list adapters plus this one), in both anonymous implementations, and in the BaseThreadActionFragment doc comment. Each call keeps its guards: the null model check here, and the login checks elsewhere. A compile check catches any caller I miss. A test should confirm that each button id still reaches the same implementation method as before.